The tag list screen has fallen out of step with the reworked talk-list base class, the shared image loader and the request queue that other screens, such as tag search, now use. Tag lists should load and show their topics from the cursor again. Tag images should go through the same image loader as the rest of the app, and following a tag should still reach the server and report back. Until then, tag browsing and following are broken.

TagListFragment still assumes the old setup. It holds its image loader as `aoe.a()`, a type whose meaning is unclear, while TalkListFragment and TalkListAdapter now use `ImageLoader.getInstance()`. It overrides `bindCursor(Cursor)` and calls super on it. But the base class's `onLoadFinished` now takes a typed `Loader<Cursor>` and calls `bindCursor(loader, cursor)`, and TagSearchFragment now overrides `onCursorLoaded(Cursor)`. So the tag list's override probably no longer hooks into the load path. Following a tag goes through `actionSender.sendAction`, whereas TagSearchFragment now sends FOLLOW_TAG through `session.enqueue`. I'll bring this fragment onto the same path instead of adding a separate bridge for one subclass. That means the `ImageLoader` singleton, an `onCursorLoaded` override that still calls super, and `session.enqueue` with the existing `eventListener` and token bundle.

The `TagTopicAdapter` constructor also gets `listView` instead of `noContentView`. I still need to check that the adapter's constructor really expects the list view now, since TalkListAdapter's listener parameter moved to `BundleReceiver`. The early return on a null or empty cursor stays, so earlier items survive an empty reload. The cast of the host to `BaseActivity` and the rule that the first request goes out only after the adapter is attached also stay. A test should check three things. A cursor with rows fills the adapter. An empty or null cursor leaves existing items alone. Following a tag enqueues FOLLOW_TAG with the access token and routes the reply to `eventListener`.